ShopFragmentCallback implements an opaque interface, l_2, imported from n.r.b, and calls an unclear method w on ShopFragment. This makes it hard to see what the callback is or what it does. It should state plainly that it is a one-argument function that removes a "more" fragment from the shop fragment, so readers and maintainers can follow it.

Right now the class implements l_2 from n.r.b and its invoke casts the argument to Fragment and passes it to fragment.w, then returns null. The shape of invoke, one Object in and one Object out, matches Kotlin's Function1. So I want it to implement Function1<Object, Object> explicitly. I want it to call the method by a readable name, removeMoreFragment, which probably means renaming w in ShopFragment and updating its other callers, which still needs a look. The shape mappers get the same treatment with RxJava's Function, so this follows the same direction. It is better than adding a wrapper around the opaque type.

The behaviour must not change. A non-Fragment argument still throws on the cast, and the return value is still null. A test should pin down that invoking with a Fragment removes it from the shop fragment and returns null.